Across the share, crop, gallery and creation screens, many parameters and locals have meaningless or misleading names: arg0, paramBundle, paramView, img1, photoUri2, dialoqg, noVideoImage, loadVideos for a list of image creations. This makes the code hard to read and review. The names should say what each thing is, and the app's behaviour must not change at all.

In this activity, onClick takes a View named arg0 and switches on its id to route the home and share buttons. The Facebook listener's onClick also takes arg0. The Facebook share setup builds a File called img1 and a Uri called photoUri2 from ImageEditingActivity.savedImagePath, then passes that Uri to loadScaledBitmap. The trailing "2" hints at a first Uri that doesn't exist here, and "img1" suggests more than one file. I'm renaming them to view, imageFile and photoUri. The same pattern appears in GalleryAdapter's Facebook handler, so those get the same names there to keep the two readable side by side. The other screens need matching cleanups: savedInstanceState, requestCode/permissions/grantResults, confirmDialog, and "creations" in place of "videos".

I'm only renaming. I'm not restructuring anything, even though the existing comment notes that the bitmap can stay null after an IOException or an undecodable file and the share content is still built with it. That behaviour is left as is, and the comment stays accurate. The layout id novideoimg stays as it is, since renaming it would also touch XML. Each rename is local: parameters, locals, and a private field and private methods in MyCreationActivity. Still, I should check that no reflection or override relies on the old names. No new test is needed. The build compiling and the existing share and gallery flows behaving identically is what confirms the change.